HomeFragment imports TextFormatter under the alias TextFormatters, which hides the real type name. That makes call sites harder to read and search. The code should use the type by its own name, with the tab padding behaviour unchanged.

Right now HomeFragment imports app.theme.TextFormatter under the alias TextFormatters. Both padding calls on binding.monlixTablayout go through that alias. The first is the optional tab padding when activityTheme.style.hasTabPadding() is true. The second sets the theme height as top padding when height is not null. The plural alias suggests a different or grouped type, and a search for TextFormatter.applyPadding misses these call sites. The same kind of needless alias exists elsewhere, for example AuthorizeApi imported as AuthApi in the authorize activity. So this is part of a wider cleanup, not a one-off.

The fix is to drop the alias from the import and call TextFormatter.applyPadding directly. I'm not adding a typealias or a wrapper, because either would keep the indirection I'm trying to remove. This only works if nothing else in the file already uses the bare name TextFormatter, which I still need to check. The call order and arguments stay identical, so tab padding is still applied first and height is applied after it. No behaviour changes, so a successful compile is the main check. An existing padding test, if there is one, should still pass.